The login flow reaches into the shared action hub through several separate holders: feature flags, session info, third-party login state and an action dispatcher. Other screens are already moving to one session object and one dispatcher on that hub. Login is the largest remaining user of the old holders, and the error logger now lives in a logging package instead of the crash package. The login controller should read and write the same state through the consolidated hub so the old holders can be retired. It must behave exactly as before: IP overrides, E markets, index overrides, third-party ids, custom lists, phone numbers and logout.

LoginController draws on four hub members. It reads per-login configuration from ActionHub.featureFlags: allowed securities, the security and IP lists, the E-market switch, custom-list enable and edit flags, login type, auto-login, service and order phone numbers, and the logging-out flag. It reads login ids, market index overrides and the TTS key prefix and suffix from ActionHub.sessionInfo. It reads the third-party login state, type and login channel from ActionHub.thirdPartyLogin. It goes to ActionHub.actionDispatcher for registered IPs, group-name parsing and the custom-group cache. It also imports ErrorLogger from app.crash.

The hub is being reorganised so that session-scoped state sits behind ActionHub.session and action handling behind ActionHub.dispatcher. Other callers are moving the same way. AlertHelper's call-app checks move from featureFlags to session. MyDrateto's account counts and messages move from accountStore and messageStore to session. BaseCustomAddView goes from ActionHub.service to ActionHub.dispatcher, where canAddStock becomes confirmSave. Once the hub drops the old fields, this controller stops compiling, so it has to follow. ErrorLogger has moved to app.log, so the import needs to change too.

I am keeping this a mechanical rename, with every call mapped one to one and the same method names kept. A thin shim on the hub that forwards the old field names would let me leave this file alone. It would also keep two ways to reach the same state and postpone the cleanup, which defeats the point of merging the holders. I am also not reshaping the logic around these calls. The operator precedence in the custom-list overwrite condition and in the return-to-login condition stays exactly as it is, and the comments that explain that precedence stay true.

A few spots need care. The TTS fallback guards with a null check on the hub member before building the fallback key. It has to check session now, or the guard protects the wrong object. The IP list is still cleared through the setter after use, so the override still applies to one login only, and that depends on session holding the same list applyIpConnectSettings read. applyIpConnectSettings reads registered IPs from dispatcher, while the IP list itself comes from session. logout still sets the logging-out flag before calling sessionCallback. In the third-party branches, the id prefix and the forced use of the session login id both depend on isThirdPartyLogin and getThirdPartyType returning what the third-party holder used to. I need to confirm that session exposes all of these under the same names and meanings. That includes getServiceTel, getOrderTelList, getLoginChannel and the Hk, Us and Ss index getters.

Beyond this file, the hub class itself and any remaining users of featureFlags, sessionInfo, thirdPartyLogin and actionDispatcher still need a look, along with every import of ErrorLogger from its old package. Files not yet converted will break once the fields go.

A test should pin down that behaviour is unchanged. If no allowed security matches, the IP settings are left untouched. If one matches, the list is applied and then cleared. E markets connect only when enabled. The indices are overridden in login mode 100001 only when non-empty. A LINE login with user id "123" sends "L123". The session login id is used for third-party or alternate-id logins. The TTS key falls back to the prefix and suffix when the user-id key is missing. Service and order phone numbers fall back to session values when the server sends none.